The create-interview screen in the Android app misbehaves in a few failure cases. Tapping submit before the assessment table data has loaded can crash the screen. Taking a photo leaves the camera image stream open. If compressing or uploading a photo fails, the loading dialog stays on screen forever and nothing is logged. I want submit to do nothing quietly when the table data is missing. Photo handling should release its resources. Any failure in the photo pipeline should dismiss the dialog and log the error, so the user is never stuck.

In the submit handler, once a performance table has been chosen, the code goes straight into a loop over getInterviewTableBean.getData().getDetailList() to find the first required item that has no content. Nothing checks whether the bean, its data or the detail list exist yet. If the table response hasn't come back, or came back empty, this throws a NullPointerException. I'll put a guard before the loop that returns early when any of the three is null. I'm not adding a toast here. I'm also not folding the check into the else-if chain above it, because the existing "请选择绩效考核表" message covers a different case.

In the camera result branch (request code 1), the stream from openInputStream(imageUri) goes directly into decodeStream and is never closed. I'll keep the stream in a local variable and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The stream won't be closed if decoding itself throws. A try-with-resources block would handle that, but the project's minimum API level still needs a look before I rely on it.

Both the camera branch and the gallery branch subscribe to an Rx pipeline with only an onNext Consumer. Any error there probably ends up as an undeliverable-error crash, or at best closeDialog() never runs and the progress dialog stays up. I'll add an onError Consumer to each subscribe that calls closeDialog() and logs throwable.getMessage() under TAG. A test should check three things: submit with a null bean returns without crashing, a failing upload dismisses the dialog, and a successful path still calls setPhotos() and closes the dialog.